The x-based point lookup in Point2DSet returns points that are not within the requested precision of x. When the neighbouring point lies well on the other side of x, the lookup still returns it instead of null. Separately, when points are added while another thread clears the set, the min/max bounds can keep describing a point the list no longer holds. The lookup should return a point only when its x is truly within precision of the query, and the bounds should always match the list's contents.

The lookup ends by checking the two neighbours of x, lowVal and highVal. The current tests are one-sided. `lowVal.getX() + precision > x` holds for any lowVal whose x is greater than x, however far away. `highVal.getX() - precision < x` holds for any highVal whose x is less than x. So a query can return a point that is many precision units away. I want to compare the absolute distance, `Math.abs(x - lowVal.getX()) < precision` and the same for highVal, and return null otherwise. The comparison stays strict, as it is today, so a point exactly precision away still does not match. The earlier branches that return highVal directly stay as they are.

The bounds problem is a lock-ordering gap. addPoint appends to fDataList under that list's lock, releases it, and only then updates fMinRange and fMaxRange under `this`. A clear that runs between those two steps empties the list and nulls the bounds. The pending add then writes its point back into the bounds, leaving bounds for an empty list. Clear also sets the bounds without taking `this`, unlike addPoint.

I will nest the bounds update inside the fDataList block in addPoint, and wrap the null resets in clear in `synchronized (this)`. Both paths then take fDataList first and `this` second. Any other method that locks `this` and then fDataList could now deadlock, so those still need a look. Tests should cover:
- a lookup where the nearest neighbour is outside precision, which must return null;
- a match just inside precision;
- concurrent adds and clears, which must never leave non-null bounds on an empty list.